The live filters screen shows a row of named looks as thumbnails: Old, Amaro, Brannan, Earlybird, Hefe, Hudson, Inkwell, Lomo, Lord Kelvin, Nashville, Rise, Sierra, Sutro, Toaster, Valencia and X-Pro II. The filter tools only offer single adjustments such as brightness, contrast or vignette. Nothing turns a tapped thumbnail into a filter the preview can apply.

Tapping a thumbnail should apply that look, built from the basic adjustments. Tapping a different look should replace the current one. Positions outside the list should do nothing. Without this the thumbnails are decoration and the feature the screen advertises does not work.

Today this class builds single filters. Through createFilterForType and a FilterType value it makes things like a vignette, and its adjuster helpers map a percentage onto a range with range(). There is no notion of a combined look. There is also no entry point that takes a thumbnail position and yields a filter. So the live filters screen has nothing to call when the user picks one of its thumbnails.

Each look is only a few stock filters chained together: sepia, grayscale, per-channel RGB scaling, contrast, saturation, brightness and the existing vignette. A GPUImageFilterGroup runs its members in order, so I can build every look from library filters and need no custom shaders.

The obvious shortcut is one generic group class, built with different filter lists. I am not doing that. The filters screen probably decides whether a chosen filter is new by comparing its class with the current one. With one shared class, every look would look identical to it, and switching looks would not take effect. So I add a small base, Look, which extends the group and adds its arguments in order. Each look is then its own subclass: Old, Amaro and so on through XproII. This costs a little boilerplate but keeps class identity meaningful. For the vignette I reuse createFilterForType with FilterType.VIGNETTE through a tiny vignette() helper rather than duplicating its setup. It passes a null context, and I still need to confirm that the vignette branch never touches the context.

The entry point, Applyeffects, takes a position, a context and an OnGpuImageFilterChosenListener. It creates a fresh instance of the matching look and hands it to the listener. Positions 0 through 15 follow the thumbnail order in LiveFiltersFragment. Any other position returns without calling the listener, so a stray index cannot crash or apply the wrong look. A new instance is created on every call because GPU filters hold GL program state once initialised. Sharing one object between groups or reusing it after it has been destroyed would be fragile. The context parameter is unused for now, but it keeps the signature the screen probably already expects. The constants are tuned by eye: warm looks scale red up and blue down, and faded looks lower contrast and saturation. They are not meant to be exact replicas of anything.

Elsewhere, the live filters fragment must implement the listener and set the returned filter on its preview. Its thumbnail order must match this switch exactly, because a mismatch would silently apply the wrong look. I should check whether anything saves the chosen look and rebuilds it, and whether it relies on the class or the position. I should also check that adding GPUImageFilterGroup, GPUImageGrayscaleFilter, GPUImageRGBFilter and GPUImageSepiaFilter needs no newer library version than the project uses.

A test should pin down the following. Each position from 0 to 15 delivers an instance of the expected class, in thumbnail order. Every class in that range is distinct. Two calls with the same position give different objects. Negative positions and positions of 16 or more never invoke the listener. Each look should also hold the expected number of member filters, so a dropped filter in a constructor is caught.